In free sound mode, tapping the 20 kHz preset while a tone is already playing should retune the running output to 20 kHz. The player should not need to be stopped and restarted for the new frequency to be heard, and a test should guard this behaviour.

The free-mode test currently starts playback and checks through the PcmRecorder that the output sits near 10000 Hz, within 50. It checks that the play button shows the pause icon, then stops playback. Nothing covers pressing a preset such as tv20khz during playback. So a regression where the generator keeps the old frequency until restart would go unnoticed. I want the test to press tv20khz mid-play and then confirm that the recorded output has moved to 20000 Hz.

Audio is written in chunks, so the buffer being filled when the click lands can still hold the old 10 kHz tone. I record the sample count at the moment of the click and wait for about 20000 further samples. I then measure the frequency only from 2048 samples past that point, within 100 Hz, which keeps the assertion from depending on chunk timing. The existing stop check stays after this step. Whether the production code needs changes for the live retune is probably the first thing to check.